The test surface for the game views falls short in two ways. First, a test can only make the surface go away by detaching the whole view, but a player can lose the surface by hiding or leaving the window, and the game threads must stop cleanly when that happens. Second, every posted frame copies a whole bitmap and every lock builds a new canvas, which is slow over long runs. Also, each lock hands back a buffer that still holds the last frame drawn. A real surface does not promise that. The wanted outcome is that tests can make the surface go away on demand, and that frames post cheaply with buffer contents closer to a real device.

Right now `onDetachedFromWindow` does two jobs. If `holder.created` is set, it clears the flag and calls `surfaceDestroyed` on each callback. Then it forwards to the real `SurfaceView` detach through the reflector. A test has no way to trigger only the first part. I'll move that first part into a public `destroy()` that a test can call directly, and have the detach path call it before forwarding. The `created` guard stays, so calling `destroy()` and later detaching still fires `surfaceDestroyed` only once.

In the holder, `lockCanvas` reallocates `back` whenever the view size changes, and returns `new Canvas(back)` on every call. Then `unlockCanvasAndPost` copies `back` into a fresh `screen` bitmap. In tests that run for many frames, that is an allocation and a full copy per frame. Instead I'll keep two bitmaps, each with its own canvas. Both are allocated together when the size changes, and posting swaps them.

This also changes what a game sees. After a post, the next lock returns the buffer that was on screen one frame earlier. So a view that doesn't repaint the whole frame leaves stale pixels, much as on a device. That is more faithful than always getting back the frame just drawn. The allocation runs inside `synchronized (this)` because `unlockCanvasAndPost` is synchronized. `screen` is also no longer null before the first post; it starts out as a blank bitmap. Whatever reads `screen` for pixel checks probably needs a look for any null handling it did.

The tests should pin down three things. Pixels sampled after posted frames show the expected colours. `destroy()` fires `surfaceDestroyed` exactly once, even when a detach follows. And a round keeps working across window hides.